When an app is removed before the security-risk dialog appears, the warning shows a null label instead of naming the app. It should name the app by its package name, so users can still tell which app the warning is about.

Right now getAppLabel in AppSecurityRiskActivity starts with label set to null. It asks the PackageManager for the application info and label. If the package is already gone, that lookup throws, and the method probably returns the null it started with. The value is passed straight into ResourceUtils.getFormattedString for base_app_security_risk, so the red warning text probably reads something like "null may harm your phone." The comment above setText even says the formatted text receives null.

The simplest fix is to seed label with packageName. A successful lookup still overwrites it with the real label, and a failure leaves a meaningful fallback. I prefer this to null-checking at the call site, because it keeps the fallback in one place. I also need to update the comment so it describes the new behaviour. A Robolectric test should launch the dialog for an uninstalled package such as com.example.gone and check that the text contains "com.example.gone may harm your phone." AppInstalledActivity probably needs the same check for its "is installed." text, so it needs a look too.